The helper that turns a dip value into pixels is named backwards: it is called getDipFromPixel, but it actually takes dips and returns pixels. Every caller reads as if it did the opposite conversion, which is misleading and invites misuse. It should be named for what it does, and all call sites should use that name.

In TLUtility, getDipFromPixel takes an int named dip and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. It returns the truncated pixel count. So the body converts dip to pixels, and only the name is wrong. In SimpleBadge, init() uses it for the 2 and 8 padding values, and onLayout uses it for the 2 value. Those are dip sizes meant to become pixels, so the behaviour is already what the code wants. Only the name misleads. I'm renaming the method to getPixelFromDip rather than keeping a deprecated alias, because the callers are in this project and can all move at once.

The body stays as it is, so layout results do not change. Every caller has to move to the new name, or the build breaks. That includes BubbleItemView, TLSlideView, ImageItem, NormalItem and its javadoc, ShowcaseLauncherActivity, and the call in InfoActivity whose result is discarded. A test should pin down that getPixelFromDip(context, 8) equals 8 times the display density, truncated.